On the age-entry step of onboarding, a new user who turns the number wheel to their age and taps the action button is not reliably taken on to the main tabs, and the backend is not told they have finished onboarding. Choosing an age and confirming should open the tabs screen and mark the account as graduated.

Today QuavoLinActivity builds its collaborator from utilsModule.storage, the core component from repositoryModule, appModule.dispatcher and, as the last argument, appModule.scope. The answer from the age picker ends up in the store, and the store's subscribers bind this screen. They update views and start the next activity. That work probably runs on whatever thread appModule.scope uses, which is not guaranteed to be the main thread, so the screen update and navigation misbehave. I could add a thread hop inside the collaborator wherever it writes to the store. Passing appModule.mainDispatcher as that last argument at construction is simpler and keeps the threading choice visible in one place. A short comment there will explain why it has to be the main thread. appModule.dispatcher stays as the other argument, so I still need to check what that one drives.

The test should act like a user. It creates a fresh account with newAccount, builds QuavoLinActivity, and scrolls the NumberPicker at age_entry_number_picker until it reads 15. It waits for age_entry_action_button to become enabled, then clicks it. Then it asserts that TabsActivity is started and that the backend's graduated endpoint for that user returns true.